The callback class AltCallbackB declares its interfaces and parameters with short, unclear type names (for example b0.m_2.b_2, F5.p_2.a_2, F5.k, Y.j_2, O4.b_2 and X8.j_2.d_2) instead of the actual ExoPlayer, Media3 and Flutter types they mean. As a result it cannot be passed directly to the real player listener sets, and the Sentry and task callbacks cannot accept a normal Flutter method-channel result. The seek notification also calls an unclear no-argument method. It should use the real library types and report seek start to analytics listeners with the proper event time, so it fits the libraries' actual contracts.

Today AltCallbackB implements several interfaces whose names say nothing about their role: b0.m_2.b_2, F5.p_2.a_2, F5.p_2.b_2 and others. Its methods match those. c(Object, F5.k) forwards to O4.E_2.u0 with the payload cast to com.google.android.exoplayer2.Z_2 and the listener cast to O4.b_2. a(Object, Y.j_2) forwards to i0.i0_2.g0 with Y.s_2 and i0.b_2. invoke(Object) calls g0() on an O4.b_2. The Sentry scope callback f and the onComplete handler both cast payload to X8.j_2.d_2. From how these are used, the types are probably ExoPlayer2's and Media3's ListenerSet events, FlagSet, Player and AnalyticsListener, plus Flutter's MethodChannel.Result. Because the declared types differ from the real ones, the class does not satisfy the libraries' own interfaces.

I want to name the real types directly. That means implementing androidx.media3.common.util.ListenerSet.IterationFinishedEvent and the two com.google.android.exoplayer2.util.ListenerSet interfaces, Event and IterationFinishedEvent. Those interfaces call their methods invoke, not c or a, so both flag-taking methods become invoke overloads. The overloads stay distinct because one takes exoplayer2's FlagSet and the other takes androidx.media3.common.FlagSet. invoke(Object) is exoplayer2's Event method. Rather than call a bare g0(), it should call AnalyticsListener.onSeekStarted, and that needs an EventTime argument. I take it from owner, which is the natural carrier since kind is documented as mattering only in b. The javadoc on that method should describe seek start instead of g0. For the Flutter paths I import io.flutter.plugin.common.MethodChannel and cast to MethodChannel.Result. I am not adding separate adapter classes: the class is already a shared multiplexing callback, and keeping that shape means fewer changes for callers.

There is one edge case. invoke(Object) runs "whatever kind is set", so any instance used as an Event must carry an AnalyticsListener.EventTime in owner. Otherwise the cast throws. The construction sites need checking to confirm that. Beyond this class, O4.E_2.u0 and i0.i0_2.g0 must accept the real Player, AnalyticsListener and FlagSet types. SentryFlutterPlugin.b and u8.a_2.b must take MethodChannel.Result. Any code that called c or a by name, or referred to the old interface names, has to move to the library interfaces. I also need to check that no other code calls g0 on an O4.b_2.

A test should confirm the following. The object can be registered with both ListenerSet implementations. Each flag-taking invoke forwards owner, payload, listener and flags unchanged to the right handler. invoke(Object) calls onSeekStarted on the listener, passing owner as the event time. f and onComplete hand the same MethodChannel.Result they were given to their targets.